The FCM push service calls a member named `a()` on HcPushBizService, which the push business service does not declare. Token refreshes and incoming messages need to reach the service's real push-enabled check, so that FCM callbacks work against the current interface.

In both onNewToken and onMessageReceived, FcmPushService looks up HcPushBizService through ARouter and calls `a()` before handing work to the older processing path. HcPushServiceImpl only offers `init(context)` and `isPushEnabled()`, and its `isPushEnabled()` now delegates to `PushTokenHelper.isPushEnabled()`. So `a()` is an unclear name that no longer matches anything. The fix is to call `isPushEnabled()` at both sites. I am not adding a new method to the interface just to keep the old name, because that would leave two names for one check.

The returned value is still not used at either site. Whether it should decide what happens next needs a separate look, so I keep that question out of this change. ARouter's `navigation` can probably return null if the provider is not registered, and that would throw inside the FCM callbacks. That is worth checking. The implementation's import and signature also need to agree. A Robolectric test should confirm that both callbacks reach the routed service's `isPushEnabled()` without throwing.